The face bottom-sheet listener in the face list builds its confirmation dialogs and opens the face detail screen through helpers with opaque names: single-letter builder methods, a terse dialog factory, and a `WhisperUtils` call. Nobody can tell at a glance which button is which or what a call shows. The face list fragment's parts are also moving to the readable alert API and new parameter names. I want this listener to read plainly and build against them, with no change in behaviour: the same dialogs, texts, buttons and outcomes for mark, send, hide, block and report.

Today `onBottomSheetClicked` switches on the `BottomSheetAction`. MARK takes the activity's `supportFragmentManager` and hands it, with `FaceDetailFragment.getInstance(face)`, to `WhisperUtils.t`. SEND, when the face is unmarked, builds a dialog through `m.b.a.g_2.b(context) { builder -> ... }` and calls `builder.k` for the message, `builder.m` and `builder.h` for buttons, and `?.z()` to show it. The dialog offers to open the detail screen so the user can rate first. Otherwise SEND calls `fragment.refreshUserForSendMessage` with `userUUID`, `callback` and `category`. NOT_VISIBLE_THIS_FACE and BLOCK/REPORT use the same opaque builder with `i` and `j` taking string resource ids. What each letter does is unclear from the names alone, and I have to work it out from how it is used.

The need is readability plus keeping this file compiling. The sibling parts of `FaceListFragment` are being rewritten around Anko's `alert`, `AlertBuilder`, `positiveButton`, `negativeButton` and `message`. `AuthPhotoDialog`, for example, now takes `AlertBuilder<out DialogInterface>` and sets `title` and `message` directly. This listener should match. My reading of the builder calls is: `k` sets the message, `m` and `i` are the positive button (text or resource), `h` and `j` are the negative button, and `z` is `show`. That fits how the other files map the same calls. `refreshUserForSendMessage` now takes `uuid`, `listener` and `action`, so I rename the named arguments here. The values stay the same: the writer UUID, the lambda that calls `viewModel.updateTalkCnt(face)`, and the "얼평리스트대화" label.

For MARK, and for the rate button inside the unmarked SEND dialog, I call `showFragmentInManager` as an extension on the fragment manager instead of `WhisperUtils.t`. The change swaps the import and the call, and I assume the extension does what `t` did. That needs a look in the util file. I could keep `WhisperUtils` around, but then this file would be the last reader of the old name. I could also inline the fragment transaction, but that would duplicate logic. The extension keeps one code path.

Inside each `alert` block I bind `val builder = this`. That lets the existing `builder.` calls keep their shape without reshuffling every line, and it keeps the lambdas nested inside, such as the block/report positive handler, untouched. I keep `?.show()` outside the `let`. When `fragment.context` is null, no builder is made, nothing is shown, and the unmarked SEND branch still returns before calling `refreshUserForSendMessage`. All message strings, including the report penalty note and the nickname concatenation, stay character for character.

Edge cases: `AuthNoOpAction` is passed as the negative handler for the hide dialog, so it must fit the `negativeButton(Int, (DialogInterface) -> Unit)` shape. I need to check its type. In the unmarked dialog, the inner `let { it... }` shadows the outer `it`. That is fine, since it still refers to the fragment manager. The comment that the talk count updates only through the callback still holds.

A test should pin the behaviour down. MARK opens the detail fragment. SEND on an unmarked face shows the rate prompt, does not refresh the user, and its positive button opens the detail screen. SEND on a marked face calls the refresh and, only when the listener fires, calls `updateTalkCnt`. Hide confirms before calling `disableFace`. Block and report show their respective texts and reach the same block logic. With a detached fragment, no dialog appears.